The exception handlers in azul.ui.homei, EmptyExceptionHandler among them, are typed against unclear short names such as v8.a_2, R8.A_2 and v8.h_2. That makes their role as coroutine exception handlers hard to see and to maintain. They should be declared against the real kotlinx/kotlin coroutine types.

Right now EmptyExceptionHandler extends v8.a_2, implements R8.A_2, and overrides handleException with a v8.h_2 context. The body is empty, so every exception is swallowed. The constructor passes null to super. Judging by its siblings, these names probably stand for AbstractCoroutineContextElement, CoroutineExceptionHandler and CoroutineContext. I'll make EmptyExceptionHandler extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and take a CoroutineContext in handleException. I'll add the three imports rather than writing the names fully qualified.

Behaviour must not change. The body stays empty and super(null) stays, even though LoadingResetHandler and several others pass CoroutineExceptionHandler.Key. Changing the key could affect how the element is found in a context, so I'll leave that alone here and note it as something to look at. The same retyping has already been done across the sibling handlers, including the LiveData and string-helper calls in them. A test should check that calling handleException with any Throwable returns normally and records nothing.